The blood pressure OCR screen keeps its state in fields whose names say nothing true about their contents. systolicValue holds the survey id, diastolicValue/pulseValue/dateValue hold question ids, saveCount/retryCount/year hold question indices, and month/day/hour hold the entered readings. The "MaxValue" constants are really concept ids. Anyone reading or changing the save path has to rely on comments to decode this. Please rename these fields so each name says what it holds, with no change in behaviour.

In BloodPressureOCR the surveysObserver picks the first survey with type 2 and stores its id in systolicValue. The question observer in ActivityDataObserver compares each question's concept id against systolicMaxValue, diastolicMaxValue and pulseMaxValue (29, 30, 31). For a match it writes the question id and index into the shifted slots: diastolicValue and saveCount, pulseValue and retryCount, dateValue and year. ResultClickListener parses the three EditTexts into month, day and hour, and it carries a comment explaining that mapping. Nothing is wrong with the logic. The names are the problem, and the comments exist only to make up for them.

My approach is to rename every field to match its role: surveyId; systolicQuestionId, diastolicQuestionId and pulseQuestionId; the matching *QuestionIndex fields; systolic, diastolic and pulse; and *ConceptId for the constants. I keep the @JvmField annotations and the initial values (NO_VALUE for the ids, 0 for the rest) so the Java callers still reach plain fields. The numeric constants also stay as they are. Keeping the fields and renaming them is simpler than regrouping them into a data object, and it keeps the change mechanical. The comments that explain the old mapping become redundant and can be cut down.

Every Java reference has to follow. ActivityDataObserver and ResultClickListener need updating, including the part that builds the answers from the ids and indices. BloodOxygenPercentageOCR has the same problem and should get the same treatment. There, the old pulseMaxValue is 37 and oxygenMaxValue is 31, so the new names must land on the right numbers (oxygenConceptId 37, pulseConceptId 31). SurveyResultObserver also needs care: its branch order and comment must still describe which branch wins. A test should check that saved answers carry the same survey id, question ids, indices and values as before.